On the second home screen, an AdMob banner that refreshes itself reloads into the same listener. Each reload adds the same AdView to the ads container again, which probably fails because the view already has a parent. The container should keep showing exactly one banner across refreshes.

In HomeTwoActivity, the onAdLoaded callback built for the banner makes the container visible and calls vg.addView(adView) every time it fires. A banner refreshes on its own and reports each new load to that same listener. So the second load tries to attach a view that is already a child of the container. Android probably rejects that with an exception. I will guard the add with adView.getParent() == null, so the first load attaches the view and later loads only keep the container visible. I prefer this to removing all views and re-adding, because that would make the banner flicker. HomeOneActivity has the same pattern and needs the same guard. Its test should also assert a single child after a reload.

The test for HomeTwoActivity starts the screen and takes the AdView that is already attached. It calls loadAd on it again to simulate a refresh, then idles the main looper. It checks that the container is still VISIBLE and still has exactly one child. This pins the count at one rather than two, and it confirms that the second callback does not hide the container.